On the My Rewards screen, a reward response with an empty profile picture URL and a missing or empty name currently crashes the screen or breaks it. Such a user should see the no-profile icon instead. Also, when the rewards request fails at the network level, the loading dialog stays on screen over the error dialog. It should close.

Today, when getProfilepic() is the empty string, the code calls getName().toUpperCase().charAt(0) to draw a blue letter avatar. If the name is null, that call throws a NullPointerException. If the name is empty, charAt(0) throws an out-of-range exception. Either way the response handler dies partway through. I could guard only the charAt call, but the existing comment already says the no-profile icon is the fallback for a null URL. So I'll use R.mipmap.ic_no_profiles whenever the URL is empty and the name is null or empty, and check that first so the letter branch only runs when a first character exists. The letter branch and the non-empty URL path stay as they are. The comment needs to mention the new case. A test should feed an empty URL with a null name and with an empty name and expect the icon, and a normal name should still give its first letter upper-cased.

Separately, onFailure hides allLayout and shows the network error dialog, but it never dismisses the progress dialog. I'll call Comman_code.HideDialog() first, which is probably what the success path does already; that still needs a look. A test should check that after a transport failure no progress dialog remains.